The WeChat official account info response fails to serialize when its `orientation` list contains a null entry, and fails to parse when the incoming JSON array contains a `null` element. Both directions should handle null entries: writing them as JSON null and reading them without throwing. Then one missing value no longer breaks the whole response.

When writing, each `orientation` entry is wrapped in `new JsonPrimitive(sub)`. The existing comment already notes that JsonPrimitive does not accept a null string, so a single null in the list aborts serialization. When reading, the guard `ja.get(i) != null` looks like a null check but does not catch a JSON `null`. Gson represents that as a JsonNull element, not a Java null, so the code goes on to call `getAsString()` on it, which probably throws. I could require callers never to put nulls in the list. But that pushes the rule onto every caller and does nothing for the parsing side, where the data comes from outside.

So on write I emit `JsonNull.INSTANCE` for a null entry and a primitive otherwise, and replace the stale comment. On read I also skip elements where `isJsonNull()` is true, so no string is added for them in that branch. Numbers and booleans still read as their text, as the existing comment describes. Tests should check that a list containing null serializes to an array with a JSON null in the same position, and that parsing an array with a `null` element does not throw.